The paragraph row adapter keeps its per-position cache of built rows in a field called `VS`. That name says nothing about what it holds, and it reads like a constant or an abbreviation nobody remembers. Anyone maintaining the caching logic has to trace its uses to understand it. The field should have a descriptive name, and the class comment should match it. Behaviour must not change.

The adapter builds each position's row once, stores it in a Hashtable keyed by position, and returns it unchanged on later calls. `getView` checks `containsKey`. The early branch for non-matching paragraphs in search-only mode puts a GONE placeholder view into the table. The normal path puts the inflated row in after starting `OpenImageTask`, and the else branch returns the cached view. All of that goes through `VS`, and the class Javadoc refers to it by that name too. I want a plain name that states its role, and `rows` fits: it holds the row views. A longer name like `cachedRowsByPosition` would also work, but the existing comments already explain the caching, so the short name reads cleanly.

This is a pure rename. I update the declaration, the `containsKey` check, both `put` calls, the `get` in the else branch, and the Javadoc mention. The field is private, so I expect no other class to reference it, but a quick search of the project is cheap. The caching semantics stay exactly as they are, including the fact that rows are never rebuilt after search state changes. This change doesn't touch that. No new test is needed. Existing behaviour, where the same position returns the identical View instance and hidden rows stay hidden, should still hold, and a build confirms nothing else broke.